The Kotlin compiler warns about redundant casts in the keyboard and loader helpers of BaseDialogFragment, and the same pattern exists in BaseFragment. These warnings clutter the build output and make the helpers noisier than they need to be. Behavior should stay exactly as it is.

Each of hideKeyBoard, showKeyBoard, showLoader and hideLoader copies activity into a local val baseActivity, checks it with is BaseActivity, and then casts it again with as BaseActivity before calling hideKeyboard, showKeyboard or toggleLoader. Because baseActivity is a local val, Kotlin's smart cast already narrows it to BaseActivity inside the if block. That makes the explicit cast redundant, and the compiler flags it. The fix is to call the method on baseActivity directly.

I could collapse each helper into a safe cast like (activity as? BaseActivity)?.hideKeyboard(). Keeping the existing is-check shape is the smaller, more readable change, and it keeps a single read of activity, so I'll do that. When activity is null or not a BaseActivity, the helpers still do nothing. BaseFragment has the same four helpers with the same casts and needs the identical edit. There is no behavior to test beyond the build compiling without the redundant-cast warnings.